In a Begehren DTO, the KG and EZ of the Begehren's Einlage are stored twice: once in separate `kg`/`ez` fields and once in the Bezug. The two copies can drift apart. For example, setting the KG on the Bezug is not seen through `getKg()`, and `setEz()` never reaches the Bezug that the rules read the Einlagen from. KG and EZ should have a single source, the Bezug, whichever way they are set or read.

Right now BegehrenDTO has its own `kg` and `ez` fields, commented as the Einlage "where it names one outside the Bezug", alongside a `bezug`. The rules derive the Einlagen from the Bezug. So a DTO such as UHEinlDTO, whose payload fills `setEz` or `setKg`, ends up with values that the rules never see. Code that sets `getBezug().setKg(...)` gets null back from `getKg()`. I will drop both fields and have `getKg`/`getEz` read through to the Bezug. The setters write into it and create a Bezug when it is null, so payload binding still works on a fresh DTO. The getters return null when there is no Bezug instead of throwing.

`kgStr` stays as it is, since it is the raw payload string. Its comment should say that the integer KG now belongs to the Bezug. I still need to check subclasses and mappers that touched the old fields directly, and whether anything relied on KG/EZ differing from the Bezug's. The test should pin both directions: set the KG on the Bezug and read it through `getKg()`, and set the EZ through `setEz()` and read it from the Bezug. UHEinlDTO is a good case for this.